ManageOrganizationViewModel still calls older APIs that the rest of the app has since moved away from. It uses `bindLifecycle()` on the activity and `CommonBizHttpService.api`, so this view model is out of step with the others. Org info loading and the manual set-up request should compile and run against the current API.

Today the view model loads org info through `getService(...).getManageOrganization(...)` and starts manual org set-up through `CommonBizHttpService.api.manualSetUpOrg()`. Both chains tie themselves to the activity with `compose(activity.bindLifecycle())`. Nearby view models are moving to `bindToLifecycle()` for this binding and to `CommonBizHttpService.getInstance()` to get the service. This file is probably broken or inconsistent until it follows the same pattern.

For the org-info request I switch to `bindToLifecycle()` and let Kotlin infer the type. In the manual set-up chain, inference may not reach through `compose`, so I pass the type argument explicitly as `EmptyResponse`. I am assuming that is what `manualSetUpOrg()` emits, and I need to confirm it. That means importing `EmptyResponse`. Besides switching `CommonBizHttpService.api` to `CommonBizHttpService.getInstance()`, everything else stays as it is: `observeOn`, `doFinally` resetting `loading`, and the subscribe callbacks. A test should check that `manualSetUpResult` becomes true on success and that `loading` goes back to false on both success and error.